Tests that exercise activity hooks or the app-globals application need their own special base class today. Every SDK test should start from a fresh process state, including the application reference, the page-listener registration and toast debouncing. That way no test leaks state into the next one, and no test has to pick the right base class.

Right now PageHooksTest, along with RoleReportTest, FlyerTest and UpdatePromptTest, extends HookedJobTest in the flyer package. That class is a thin subclass of JobTest. Its @After clears AlbumAppGlobals.sApplication and PageListen's isInit flag, on top of JobTest's own newProcess reset. Tests that don't extend it keep those statics from the previous test. So whether a test runs against a clean application depends on which base class it picked. ToastView's mTime debounce also survives between tests and can probably swallow a toast in a later test.

I'm folding both resets, plus clearing ToastView.mTime to 0, into JobTest.newProcess and deleting HookedJobTest. I prefer this to keeping the subclass and adding the toast reset there, because a "new process" should mean the same thing for every test. Each subclass then switches to JobTest. For PageHooksTest that means changing one import and the superclass. Tests should confirm that PageHooksTest's landscape pause/resume icon behaviour still holds when it runs after other tests.